The socket layer of the webservices manager is hard to follow and cannot be tested. It is written against a socket client through opaque single-letter types and methods, so nobody can tell which connection option or call does what. The server address is fixed, so the app cannot be pointed at a local backend. We want this code to use the socket.io client's real, readable API with the same behaviour. Setting the `fenbedex.server` system property should redirect the socket and the OAuth token endpoint, so tests can run the real request flow against a stub server.

Right now `connect` builds an options object and sets fields named `d`, `z`, `r`, `l` and `p`. It creates the socket through `g.b.b.b.a(socketUrl, opts)`, registers handlers with `e(...)` and opens the connection with `y()`. `disconnect` clears `pendingEvents` and then calls `b()` and `B()`. Emits go through `a(...)` with a `g.b.b.a` ack lambda. The reconnect listeners implement `g.b.c.a.a_2` with a method `a(vararg Any)`. Why these names take this form is unclear. Only the comments and call sites hint at what each one means, which makes the class fragile to change and impossible to reason about in review.

I plan to express the same behaviour in the socket.io client's own vocabulary. The options become `IO.Options` with `secure`, `forceNew` and `reconnection` on, transports limited to `websocket`, and `query` holding `token=<token>`. The `&config=` suffix is still appended only when building the config succeeds. The socket comes from `IO.socket`. Handlers are registered with `on`, the connection opens with `connect()` and emits use `emit` with `Ack`. In `disconnect` I keep the existing order: clear pending events, remove every listener with `off()`, then call `disconnect()`. The "disconnect" handler still calls our own `disconnect()`, so pending requests keep being dropped on a drop. The five reconnect listeners become `Emitter.Listener` objects overriding `call(vararg Any?)`. They still only send analytics events. `MessageHub` has to move to `on`/`off` and `Emitter.Listener` in the same step, because it subscribes to `NEW_MESSAGE` on the same socket.

For testability I could have tests assign `socketUrl` directly. However, app code probably assigns it during normal startup and would overwrite a test's value. Instead I give `socketUrl` a getter that returns `System.getProperty("fenbedex.server")` when it is set and the stored field otherwise. Production behaviour is unchanged when the property is absent. Because the property is read on every access, a test can set it before connecting and clear it afterwards without stale state. The OAuth token request gets the same treatment: it builds its URL from the property, falling back to the current Google host.

The listener types need care because Java request classes call them. `GenerateCodeRequest`, `GoogleAuthRequest`, `CodeAuthRequest` and `FacebookAuthRequest` should take `WebservicesManager.ErrorListener`, and their constructors report build failures through `onError`. I will make `ErrorListener` a `fun interface` extending a small Java-declared `RequestListener`. The `onError` parameter then has a platform type, so Kotlin implementers can declare `String` or `String?` and lambdas still convert. I mark `SuccessListener.onSuccess` with `@Throws(Exception::class)` so Java implementations may throw `JSONException` without wrapping it. I also add an `obtain()` alias on the companion next to `getInstance()` for callers that expect that name. Any remaining call sites of the old types still need a sweep.

One edge case is that `Emitter.Listener` hands over nullable varargs. The existing handlers cast `args[1]` and `args[0]` after type checks or directly, and I leave those semantics as they are. The LZ4 branch still decompresses `args[1]` with the size from `args[2]`.

A test should start the stub server in its own process and set the property. It should then connect and confirm that the WELCOME payload reaches `onSuccess` once the main looper is idled. It should also confirm that an `emit` receives its ack reply and that `disconnect` leaves no listeners behind. A second check should confirm that `MessageHub.reset` unsubscribes `NEW_MESSAGE`, and that clearing the property sends the OAuth URL back to its default.